In the shopping cart fragment, the local variable holding the ClearCartAdapter is named myCartAdapter2. The name says nothing about what the adapter does and reads like a leftover copy. It should be renamed after its purpose so the adapter setup is easier to follow and maintain, with no change in behaviour.

In ShopCarNewFragment, the block that builds the cart's section adapters creates a ClearCartAdapter. It passes the fragment, the activity, a LinearLayoutHelper, the vlayout_mycart_lose_2 layout, a count of 1 and MY_CART_LOSE_2_VIEW_TYPE. It then adds the adapter to mAdapters. The local holding it is called myCartAdapter2. That suggests a second generic cart adapter, when it is really the clear-cart section. I want the name to match the type, so I'm calling it clearCartAdapter.

The variable is local to this block and used only in the add call right after it, so the rename stays inside those lines. The constructor arguments and the order in which adapters reach mAdapters stay the same. I'm leaving the layout name and the view-type constant alone even though they still say "lose_2". Those may be referenced elsewhere, so renaming them would need a wider look first. There is no behaviour to test. The adapter list should be identical in content and order.